On the exit screen, pressing back opens the start screen but leaves the exit screen alive underneath it. Back should behave like "later": open the start screen and close this one. The exit button's double-tap guard also stores time as an Int, which is fragile on long-running devices.

Right now onBackPressed deliberately skips super and just starts StartScreen. Because nothing finishes ExitActivity, it stays on the back stack, so the user can land on the exit screen again. The task names "later" as the model, so I make back match it by calling finish() after startActivity. I still skip super; calling it would simply close the screen without opening StartScreen, which is not what's wanted. I also rewrite the comment to say back now closes this screen. A test should press back and check two things: that StartScreen is the next activity, and that ExitActivity is finishing.

Separately, mLastClickTime is an Int, and the btnExit handler fills it with SystemClock.elapsedRealtime().toInt(). That value overflows once uptime passes about 24.8 days. After that the difference can come out wrong and the 1000 ms guard misbehaves. Storing it as a Long and dropping the conversion keeps the comparison exact. Nothing else reads the field, so no other code needs to change for this.